On the music dashboard, tapping anything does nothing. Albums, artists, playlists and songs are all dead, and so are the row "see more" links. The screen also shows nothing while the dashboard is loading, and nothing when loading fails. Users only ever see either a filled list or a blank screen.

Tapping an item should open its detail screen. Tapping a song should start playing it within the list it came from. "See more" should open the full list for that row. Loading and error states should be visible so the screen never looks broken.

Right now the fragment builds its adapter as `MusicDashboardAdapter({ }, { })`. Both the item-click and see-more callbacks are empty lambdas, so nothing on the dashboard responds to touch. The list comes from collecting `viewModel.musicDashboardResponse` inside `launchWhenStarted`. That code switches on `Resource`, but only `Success` does anything: it passes `dashboardItems` to `adapter.differ.submitList`. The `Loading` and `Error` branches are empty, so the shimmer and the error layout are never toggled.

I want the fragment to read a single view state instead of a `Resource`. It should drive `binding.shimmerLoading` and `binding.layoutError` through `isVisible` from `isLoading` and `showError`, and submit `state.dashboard.dashboard` with `adapter.submitList`. This assumes the view model exposes a `state` flow with those fields. It also assumes the adapter accepts `submitList` directly, probably as a `ListAdapter` now. Both need confirming on their side. A state object is simpler than patching the empty `Resource` branches, because the view model then decides what loading and error mean, and the fragment just renders it.

For clicks, the callbacks should receive the row as well as the item. The row carries the context a bare id cannot: what kind of items it holds, and which playlist a song belongs to. Artist detail uses the same adapter, so it has to move to the `(row, item)` and `(row)` callback shapes too. There, albums open album detail and songs subscribe to `PlaylistType.ArtistSongs`.

On the dashboard, the item's own `type` wins, and `row.itemType` is the fallback when it is null, so mixed rows still route correctly. Album and Artist items go to their detail screens, passing the item itself. A Playlist item opens the playlist screen with `MPlaylistType.General`. A Song calls `musicViewModel.makeSubscribe` with `PlaylistType.of(row.id)`, falling back to `PlaylistType.SingleSong(item.id)` when the row id names no playlist, and then goes to music detail. Web items return early and open nothing from this screen. Subscribing before navigating matters, so the player already has the queue when detail opens.

See-more has three cases. A row whose id equals `PlaylistType.RecentSongs.name` opens the playlist screen as `MPlaylistType.RecentPlayedList`. Any other Song row opens it as `MPlaylistType.Dashboard`. Everything else goes to the see-all list, with the row id parsed by `toIntOrNull`. If the id is not numeric I return without navigating rather than crash or pass a bogus id.

The screens this navigates into also need to render from state. The see-all list currently launches a coroutine that collects nothing, and the all-songs and my-playlist screens need to move to `submitList`. Navigation actions with these argument types must exist in the graph, and that needs a check. Tests should pin down several things:
- Each item type, including a null item type falling back to the row type, maps to the right destination and arguments.
- A song in a row whose id is not a playlist subscribes to a single-song playlist.
- Web does nothing.
- The recent-songs row opens as recently played.
- A non-numeric see-all id does not navigate.
- The shimmer and error views follow `isLoading` and `showError`.